DISTINCT on a SELECT needs to survive a round trip through our query objects. When a parsed SELECT DISTINCT query with grouping, HAVING, ordering and a limit is copied and rendered back to SQL, the output should still say SELECT DISTINCT, with every other clause unchanged.

Today SelectQuery carries distinctness as its own public boolean field, distinct, which defaults to false. The existing copy test only uses a plain SELECT, so nothing checks that the flag is carried into a copy or printed by toSql. A field that lives only on the subclass is probably easy for copy logic to miss. If it is missed, the copy silently becomes a non-distinct query and returns different rows. I plan to drop the field from SelectQuery and keep distinctness where copying and rendering already look. Every place that reads or writes the old field, including the parser and the SQL builder, still needs a look so that none of them keeps using it.

For the test, I will reuse the existing GROUP BY / HAVING / ORDER BY ... DESC / LIMIT 5 case and make it distinct rather than adding a separate one. The test should pin down three things. The query must go through copy() before toSql(). DISTINCT must come right after SELECT and before the bracketed column. The rest of the clauses must keep their order and quoting.